Async task subclasses declare BaseAsyncTask inconsistently: some use it raw, others pass two or three type arguments, and several cast their Object params to Void[]. The tasks should agree on one generic signature naming only the result type, so they compile cleanly against the base class.

ProcessUnApprovedItmeAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object...) casts params to Void[] and passes them to processUnApprovedItem. The other tasks are inconsistent too. Some use <Void, Void>, some use <Void, AsyncTaskResult> and some use <Void, Void, AsyncTaskResult>, so they disagree on how many type parameters the base takes. BaseAsyncTask is probably being reduced to a single result type parameter. That single parameter is what each subclass supplies here: AsyncTaskResult, written fully qualified in this file.

The Void[] cast carries no information, and it could fail at runtime if the array passed in is really Object[]. So I call processUnApprovedItem() with no arguments. That means its signature has to drop the Void... parameter, and I still need to check that nothing else calls it with arguments. doInBackground still returns Object, which I leave alone. The same edit applies to SignOrderAsyncTask, RollBackOrderAsyncTask and UpdateFeeAsyncTask. A test should run the task with no params and assert that it returns an AsyncTaskResult and does not throw a ClassCastException.